In the broadcast history screen, the list that holds the fetched broadcast messages is named `arr_Assigned`. The name reads like leftover wording from some other screen and says nothing about broadcast history. Anyone reading the response handling is misled about what the list holds. Give it a name that matches its contents, with no change in behaviour.

The field `arr_Assigned` holds `BrodHistResponse.BrodHist` items. The response callback clears it, then fills it from `getBrodcastMsg()`. If the array is non-empty, the callback passes the list to a new `BroadHistAdapter` set on `rv_BroadHistory` and logs its size. Otherwise it shows the "No Data Found" dialog. None of that refers to anything "assigned", so the name is simply misleading. I'm renaming it to `arr_BroadHistory`, which matches the recycler view `rv_BroadHistory` and the adapter naming. A comment explaining the old name would be the weaker choice.

This is a pure rename. I update the declaration and every use: the `clear()`, the `add()` in the loop, the adapter construction and the size in the log message. The field keeps its default package-private access. Nothing outside this file should depend on it, but I still need to search the project for other references before finishing, in case a sibling class or test reaches in. There is no behaviour to pin down beyond a successful build. Any existing test of this screen should still pass unchanged.